The video trim screen runs FFmpeg through classes named `c.b.a.a_2` and `c.b.a.c_2`. These names are unreadable and break when the mobile-ffmpeg library is used under its real package. The trim command should run through the library's public API, with unchanged behaviour and dialog handling.

In VideoTrimMainActivity, the helper that shows a non-cancelable progress dialog starts an FFmpeg run. It does this by constructing `c.b.a.a_2` with an id taken from `c.b.a.c_2.a.incrementAndGet()`, the command, and a lambda taking executionId and returnCode. The lambda dismisses the dialog and shows "FFmpeg failed" when returnCode is not 0. Those cryptic names are what the mobile-ffmpeg types look like without their real package. So the fix is to import `com.arthenica.mobileffmpeg.AsyncFFmpegExecuteTask` and `FFmpeg` and use `FFmpeg.executionIdCounter` for the id. I'm not rewriting this around a different entry point, because the other call sites follow the same task-plus-counter shape.

The lambda only keeps compiling if the callback type is now `ExecuteCallback`, whose single method is `apply(long, int)`. FfmpegExportCallback switches to that interface, and VideoSaveCallback gets the same counter and task swap. The part of this call that follows the callback lambda also needs a look. If it passes an explicit `new Void[0]` like VideoSaveCallback did, that can be dropped, but it isn't required. A test should confirm that the dialog is dismissed for every return code and the toast appears only when the code is not 0.